The stock alert screen no longer builds against the current shared libraries. It imports CollectionUtils from a package that is no longer where the utilities live. It also calls the refresh layout and warehouse picker through short, unclear method names. The screen needs to compile again, keeping its pull-to-refresh, load-more and picker behaviour, matching the other stock screens.</target>

Right now StockAlertActivity imports CollectionUtils from lib.core.base.utils. The sibling stock screens are moving to lib.common.base.utils, so I point this import there as well. On the SmartRefreshLayout it calls z(...) to toggle load-more and j() in hideLoading to end the refresh. It opens the warehouse picker with showBelow(...). The refresh class already comes in through the api and listener packages, so the z and j calls are probably what breaks against that library. I swap them for setEnableLoadMore and finishRefresh, which is how the other stock activities now do it. For the picker, I use showBelowView, the name the other screens now share.

The logic stays exactly as it is. Load-more is enabled only for a non-null page of exactly 20 items, and a null or shorter page disables it. The keyboard is still hidden before the picker opens below view_divider. I still need to check that the picker class really offers showBelowView with a View argument. A test should confirm that load-more turns on at 20 items and off at 19 or null, and that hideLoading ends the refresh.